Across the app, secondary text is drawn in the theme's surface tint colour. This affects the empty-timetable placeholder, the hint line under the timetable grid, the review summary, the role-selection hints, the student subtitle and local status line, and the backup and empty-list messages. Surface tint is an elevation overlay colour, usually close to the primary accent. These hints therefore read as accent-coloured highlights instead of muted helper text, and contrast may be poor in some themes. They should use the theme's standard muted colour for supporting text on surfaces, and they should follow light and dark schemes consistently.

In the timetable section, when `timetableSnapshot` is null, the content emits only a full-width placeholder message. Its colour comes from `ThemeKt.currentSurfaceTint(composer)`. In the non-null branch, the hint text under the grid built through `AttachmentImporter.themedSurface` uses the same call. The cause is a role mix-up. Surface tint exists to tint elevated containers and generally matches the primary colour. It is not meant as a foreground colour, so helper copy ends up looking like an emphasised link. The Material role for muted text on a surface is onSurfaceVariant, which `ThemeKt.currentOnSurfaceVariant` reads from the active scheme.

The fix is to swap the colour source at each call site and keep everything else as it is: font sizes of 15 and 12 sp, modifiers, padding, `Kg0(3)` alignment and flags. I considered hard-coding a lowered alpha on onSurface. Using the existing theme role is simpler, and it tracks dynamic and dark schemes without extra parameters. Changing `currentSurfaceTint` itself would be wrong, because anything that really wants the tint would break. The same misuse shows up in other screens: review summary, role selection (three hints), student detail (missing-student message, subtitle, status line), and backup and related empty states. Those all move together, and I still need to search the rest of the project for remaining `currentSurfaceTint` uses on text and judge each one. I also need to confirm that `currentOnSurfaceVariant` is a composable reader with the same signature and that it returns a `long` colour.

Behaviour stays the same apart from colour. The placeholder still replaces the filter selector and grid when there is no snapshot, and the hint still appears only with a grid. A UI or screenshot test should check, for both a null and a non-null snapshot, that the rendered text colour equals the scheme's onSurfaceVariant and not surfaceTint. It should do this in both light and dark themes.